The paste menu listener, like its siblings, still carries unclear names: constructor parameters called spratandroidactivity and speditext, a local called flag, and a comment citing raw IME codes beside named constants. Readable names are wanted so the click-consumption logic is easy to follow and maintain.

Right now PasteTextMenuItemListener's constructor takes spratandroidactivity and speditext and copies them into activity and editText. onMenuItemClick keeps its result in a local named flag. That value starts false and becomes true only when getImeAction() equals EditorInfo.IME_ACTION_DONE or IME_ACTION_SEARCH. Otherwise the clipboard text is read and, in the branch that runs, put into the field with setText. The comment still quotes the numbers 6 and 3, even though the condition already uses named constants. I want the parameters named after the fields they fill, assigned through this., and flag renamed to consumed so the return value reads as "did this click get handled". I'm also removing the numeric codes from the comment so it can't drift from the constants.

This is a pure rename, and the branching, clipboard access and return value must not change. The same pattern shows up in CopyMenuItemListener, CutMenuItemListener and several runnables and listeners that only store the activity, so I'll apply the identical cleanup there for consistency. Existing behaviour is enough to check it: done/search consumes the click, and any other action pastes and returns false.